The view binding for the simple today's-earnings list item looks up its layout and child views by bare integer resource IDs. Those numbers say nothing about which layout or view they mean, and they go stale whenever the resources are renumbered, which can silently bind the wrong view or fail to find it. The binding should refer to its layout and each child view by resource name, so that it stays correct after rebuilds and can be read and checked against the layout XML. Its behaviour should not otherwise change.

Right now `TodaysEarningsItemSimpleBinding.inflate` passes the literal 2131559108 to the inflater. `bind` walks the `missingId` block, assigning literals such as 2131363948 and 2131364691 to `id` before each `ViewBindings.findChildViewById` call. If a lookup comes back null, it breaks out with that number left in `id` for the throw. None of these literals is tied to the generated resource class, so any reordering of resources breaks them without a compile error. The sibling bindings (`TodaysEarningsItemBinding`, `NewsHeaderBinding`, `FragmentOverviewBinding` and others) have the same problem and get the same treatment, so this file should match them.

The fix is to import `org.pelnenex.android.activity.R` and use `R.layout.todays_earnings_item_simple` and `R.id.*` symbols in place of the numbers. Each number has to map to the name that currently resolves to it, not to the name the binding field suggests. Here `dateText` is looked up with `R.id.priceText4`, `epsText` with `R.id.revenueText`, `priceText` with `R.id.symbolText2`, and `symbolText` with `R.id.volumeText2`. It is unclear why the field names and resource names differ, but renaming ids or fields would change which view each field gets, and that is not the goal. `TodaysEarningsItemBinding` uses the same numbers with the same names, which helps confirm the mapping. I'll keep the lookup order and the break-on-first-missing behaviour as they are.

A test should inflate the simple item layout through the binding and check that `bind` succeeds and that each field holds the view with the expected `R.id`. A second test should take a layout without one of the views and check that the failure reports that view's id.